The broadcast receiver forwards intents through calls like StaticMethods.a, StaticMethods.c and a class named c from an unclear package. Nobody can tell what it does from reading it. It should read plainly, with the behaviour left unchanged.

Today onReceive calls StaticMethods.a(context), then takes StaticMethods.c() and executes a new c(intent) on it. The inline comment says the intent is wrapped and run on an executor rather than inline. So a() probably stores the shared context, c() returns the analytics executor, and c is a runnable that handles the referrer intent. The single-letter names and the h.d.b package hide all of that. I want the receiver to say what it does by renaming to setSharedContext, getAnalyticsExecutor and a ReferrerHandler in com.adobe.mobile.

Another option is to add comments and keep the short names. That leaves every other caller just as cryptic, so I'd rather rename at the source. The rename has to happen in StaticMethods and in the runnable class itself, and every other caller of a(), c() and the old class needs a look and an update. The order must stay the same: set the context first, then queue the handler. A test should check that after onReceive the context is set and a handler carrying the same intent gets submitted to the executor.